When the image handed to the WeChat share methods already has the thumbnail's exact size (150x150 for image shares, 200x160 for mini-program and webpage shares), the manager duplicates the whole bitmap only to encode it and throw it away. This wastes memory on a path that runs every share, and the duplicate itself can fail. The thumbnail bytes should be produced directly in that case, with no extra copy. The caller's bitmap must still be left usable afterwards, and any scaled copy made for the thumbnail must still be freed once it is encoded.

Each of the three share paths calls Bitmap.createScaledBitmap and passes the result to bmpToByteArray, which JPEG-encodes it at quality 100 and then recycles it. createScaledBitmap can return the very same object when the source already has the requested dimensions. Recycling that would destroy the caller's bitmap, so each call site guards it with a ternary: if thumbBitmap equals the source, it passes source.copy(getConfig(), false) instead. The guard is correct but costly. It allocates a full second bitmap just to compress it once, and copy can return null, for example if allocation fails. That would then throw inside bmpToByteArray when compress is called.

The real rule is simpler: recycle only what this class created. I would rather express that once inside bmpToByteArray than repeat an allocation trick at three call sites. So bmpToByteArray takes the source bitmap as a second parameter and recycles bmp only when it is a different object from source. The call sites then just pass thumbBitmap along with bitmap or thumb. Compressing the caller's bitmap directly is fine, because compress does not modify the bitmap. I considered making the callers skip the recycle themselves, but that would split ownership logic across four places again.

Edge cases: the identity check must be reference inequality, not equals, since the same-object case is exactly what createScaledBitmap produces. When scaling does produce a new bitmap, behaviour is unchanged: it is encoded and recycled. The comments at the image share site and on bmpToByteArray describe the old copy-then-recycle behaviour and need rewording so they say the scaled copy is recycled and the caller's own bitmap is left alone. bmpToByteArray is private. Any other callers in this class probably need the extra argument too, so I should check for them.

A test should feed a 150x150 bitmap into the image share, and a 200x160 one into the mini-program and webpage shares. It should assert that the source is not recycled afterwards and that thumbData is non-empty. It should also feed a differently sized bitmap and confirm the source is still intact.